Tapping a show in the two-column list sometimes opens the detail view on the wrong show. The adapter assumes row n holds the shows at flat positions 2n and 2n+1 of the backing list, but rows do not always line up that way, so the position handed over in the bundle can point at a neighbouring show. Tapping the left or right card should always open exactly the show that was tapped.

Both click handlers build a bundle with the full `shows` list and a `BUNDLE_CURRENT_ITEM_POS`. Right now that position is computed arithmetically: `position * 2` for the left card and `position * 2 + 1` for the right. It only holds if `rows` is a strict pairing of `shows` in order. If a row ever holds a single item, or rows are grouped or filtered differently, every later row is off and the detail screen opens on a different show than the one tapped. The adapter already keeps `rows`, and each row's items are what get rendered. So the reliable answer is to take the tapped item, `rows.get(position).get(0)` or `.get(1)`, and ask `shows.indexOf` for its flat index. I prefer that to patching the arithmetic, which would just encode a different layout assumption.

There are edge cases. `indexOf` uses `equals`, so if the show type overrides equality loosely, duplicates could resolve to the first match. This probably needs a look. If an item is not in `shows`, the result is -1, and how the receiver handles that still needs checking. A row with only one item has no right card, so the right handler should not be reachable there. A test should build rows that do not pair evenly and assert that each tap sends the tapped show's real index.